The documents screen needs to work against the renamed order-service and response APIs. Document requests are now made through the product-documents call, and the parts flag is now hasPartsList. Until it is updated, the screen does not compile. Document lookup and the parts-list visibility toggle should work as before.

Right now DocumentsFragment calls requestDocuments(criteriaKey) on the order service from getOrderService when there is no warranty error. In the response handler it toggles the docs section with response.getData().hasParts. The order service's document request has been renamed to requestProductDocuments. SearchActivity and EntitlementResultsFragment are moving to that name, and EntitlementResultsFragment now subscribes to documentsSubject and documentsErrorSubject. The response model's flag is probably now hasPartsList. Because of that, this fragment no longer compiles. The fix is a straight rename at both call sites: same argument, same control flow, no adapter or wrapper keeping the old names alive.

I still need to check the rest of this fragment for other references to old names, such as the subscriptions it sets up. I also want to confirm that hasPartsList means the same thing hasParts did, so setDocsVisible does not invert. A test should confirm two things. A non-error load calls requestProductDocuments with the criteria key. The docs visibility follows hasPartsList.